The owner activity's string-resource helper is being renamed from getStringById to getResString. The SMS login confirmation callback still calls the old name for the carrier names and the unknown-operator title. It has to follow the rename or the project will not compile.

SendSmsDialogCallback picks the uplink SMS number by comparing getOperatorName() with three localized carrier names: yidong, liantong and dianxin. It reads those names, and the type_unknown dialog title, through owner.owner.getStringById. The helper on the owning activity is being renamed to getResString. Other callers are moving at the same time, such as SmsLoginClickListener, the toast runnables and the deposit runnables, so this file has to follow. I am only renaming the call. The branch order and the mapping stay exactly as they are: yidong goes to smsSenderNumberAlt, liantong to smsSenderNumberBackup, dianxin to smsSenderNumber, and any other name shows the dialog and returns.

I could call getResources().getString() directly here, as RequestBackCallClickListener does for one value. Staying on the activity helper keeps this file consistent with its siblings. I should still check that getResString returns the same value the old helper did, probably plain getString, so that equals() still matches the operator name. A test should check that each of the three carrier names selects its own number and that an unknown name still shows only the dialog.